The todo reminder receiver, and TodoUseCase, which schedules it, cannot be compiled without MainActivity, and MainActivity pulls in every screen. The reminder code should build on its own, while tapping a reminder notification still opens the app fresh in MainActivity.

Right now TodoRemindReceiver imports MainActivity and builds the notification tap intent from MainActivity::class.java. That class reference is the only reason the receiver depends on the UI layer. Because TodoUseCase schedules this receiver, the dependency reaches the domain side too, and anything touching todo reminders ends up compiling every screen. I'll drop the import and build the intent with setClassName, passing the context and the fully qualified activity name as a string. I'll keep the NEW_TASK and CLEAR_TASK flags as they are, so a tap still throws away the existing task and starts MainActivity fresh.

The cost is that a string name isn't checked at compile time. If MainActivity is renamed or moved, the tap silently fails to open it. I'll put a comment next to the name, and a test should resolve the intent's component against the package to confirm the activity exists. I still need to check whether other files, such as TodoUseCase, also reference MainActivity.